The application object keeps a field named `loadingDialog` that holds whichever screen is in the foreground. Every screen sets it on resume. The popup, the timer, the cart code and the tests all read it as "the activity showing right now." It is not a dialog, and the name misleads anyone reading code that passes it as an activity or context. Rename it so it says what it holds, with behaviour unchanged.

The `BaseActivity` field on `BirdApplication` is assigned `this` in the `onResume` of the cookery, main, confirm, my-recipes and order screens, and in the chat screen's setup. Several readers rely on it. `AppTimerThread` calls its `initData()` once a second. `ScrollResetThread` uses it for `runOnUiThread`. `GoodsItemClickListener` builds an intent from it. Many `postAsync` calls pass it in the activity slot. In this popup, it is the activity handed to `postAsync` for the three requests: summaries, goods, and the per-goods posts whose responses are ignored. It is also the context given to `PlainItemAdapter`. Nothing about it is a loading dialog. I am renaming it to `currentActivity` instead of adding a second field or a getter. A second field would leave two names for one value and would need keeping in sync. A plain rename keeps every assignment and read exactly as it is.

This is a mechanical rename, so the null handling does not change. The timer still checks for null before calling `initData()`, and the popup still assumes the field is set. Every writer and reader has to move together, and so do the comments that mention the old name. The order and chat tests read the field directly, so they need the new name too. Those tests already check the behaviour that matters. The shown screen must be the registered one, and ticking its `initData()` must count down the order seconds and poll for chat messages. If they pass unchanged apart from the name, the rename is verified.